The u-equal cache in HypercubeHelper can give the wrong answer. It keys each pair of facts by combining their quick ids, and different pairs can end up with the same key. A comparison for one pair can then reuse the cached result of another, unrelated pair, so facts are wrongly kept or dropped. Each unordered pair of facts needs its own cache entry. The entry must still be shared when the same two facts come in the opposite order.

Right now the key in this loop is the XOR of afLong and tLong, boxed as a Long. XOR does not depend on order, which is why it was picked, but it is not unique. The pairs (1,4) and (2,7) both give 5, for example. As I understand it, the uEqualDictionary is shared across several aggregating facts, probably from getDiscoverables. So a later pair can find an earlier, unrelated pair's Boolean and skip xbrl_U_Equal entirely. I'll use a String key instead: the smaller quick id, a comma, then the larger one. That keeps the order independence and makes distinct pairs distinct. The comma matters, because without it 12 and 34 would collide with 1 and 234. For the same reason, DimensionFunctionUriResolver's unique-id concatenation also gets a comma. It keeps storing under both orders, so it is fine there. Here I normalize with min/max instead.

Callers that pass in the map don't depend on what type the key is, but I should check that nothing else reads Long keys from it. The test calls filterUEqualFacts by reflection. It takes every pair of fact pairs with equal XOR, skipping those where the first pair's aggregating fact appears in the second pair, and shares one cache between the two calls. Then it asserts that the second result matches a fresh xbrl_U_Equal. It must also check that at least one colliding pair was actually exercised.